The logout dialog's click handler copies the activity field into a throwaway local named activity2 and imports a type only for it. That clutter makes a small handler harder to read. It should read directly without the extra alias, and behaviour must stay exactly the same.

In LogoutOnClickListener.onClick, the field this.activity is copied into a local Activity named activity2, null-checked with Objects.requireNonNull, and then used to call finishAffinity after CommonUtils logs out and the dialog is cancelled. The local adds nothing. The field is read once before the try and once inside it, and nothing in between touches it, so both reads give the same value. I'll check this.activity directly and call finishAffinity on the field. Once the local is gone, the android.app.Activity import here has no other use that I can see, so I drop it, which the compiler will confirm. I leave the order alone: the null check stays outside the try, so a missing activity still throws rather than being caught and logged.

This goes with similar tidying in BaseActivity and DismissOnClickListener, where throwaway locals and magic numbers give way to direct field use and named constants. There's no new behaviour to cover. At most, a test clicks the logout dialog and checks that logout runs, the dialog is cancelled and finishAffinity is called on the stored activity.